The eBiz fragment uses placeholder local names that say nothing about what they hold. The two typefaces are called tf and tf2, the red and grey title views are title1 and title2, and the PDF file in the open-PDF routine is file2 even though there is no first file. The other screens are being moved to shared descriptive names such as regularFont, boldFont, titleRed and titleGrey. This fragment should read the same way, so that someone looking at it can tell which font goes where without tracing back to the declarations. Behaviour must not change.

In onCreateView the fragment creates two typefaces from assets, Constants.CUSTOM_FONT and Constants.CUSTOM_FONT_BOLD, and stores them as tf and tf2. The bold one is applied to both title views, ebiz_title_red and ebiz_title_grey, which are held in title1 and title2. The regular one is applied to the date, the weekly link and the copyright text. The names give no clue which font is which, and the numbering of the titles hides that one is the red title and one is the grey title. Further down, the method that opens a downloaded PDF builds a File under the Downloads directory in a "/pdf/" folder and calls it file2, although no other file variable is in play there.

I'm renaming tf to regularFont and tf2 to boldFont, to match the names MainActivity and YouthFragment now use. The titles become titleRed and titleGrey after their layout ids, the same scheme used in the Radio, News and WebTV fragments. file2 becomes plain file. I'm leaving the Radio, News and WebTV fragments on fontRegular and fontBold instead of forcing one font naming everywhere. Here the goal is only to make the locals readable, and titleRed and titleGrey already match what the other fragments use.

All of these are locals, so nothing outside their methods refers to them and nothing else needs editing. I have to catch every use: tf appears at the date, weekly and copyright sites, and file2 appears in both the exists check and Uri.fromFile. Missing one would simply fail to compile, so the compiler is a good guard. Both titles keep the bold face. I'm not copying RadioFragment, where the grey title gets the regular font, because that would change how this screen looks. The comment saying the path must match the one built in getPDF still holds, since the path expression stays as it is.

No new test is needed, because behaviour is unchanged. It is enough to check that the project builds and that the eBiz screen still shows bold titles and regular body text. Tapping a downloaded issue should still open the PDF viewer when the file exists, and do nothing when it is missing.